The issue list has several small bugs that make it misbehave. Tapping a row's read, cover, buy or preview control while the list is changing can act on an invalid position, and that can crash or act on the wrong issue. When a download-progress broadcast comes in with neither a "download" nor a "process_progress" extra, the issue's percentage is overwritten with nothing. The check that decides whether the download icon is in its "download" state never matches, so the tap logic that depends on it never runs. All three should work as intended.

In the click listeners, `getAdapterPosition()` feeds straight into the switch on `v.getId()`. It returns -1 when the holder has no valid adapter position, for example during a pending layout or after the item is removed. In that case the code probably indexes the issues list with -1 or tracks the wrong item. Returning early when `clickedPosition` is -1 is the simplest guard, and I am adding it in both listeners. A rapid tap during a refresh should do nothing and must not throw.

In the progress receiver, the comment says "download" takes precedence and otherwise "process_progress" is used "even if that value is null". That is how the code behaves today, and it is the bug. An intent carrying neither extra wipes the stored percentage and triggers `notifyItemChanged`. I am turning the else into an else-if that checks `process_progress` for null, so an intent with neither extra leaves the item untouched. I am also rewording the comment to match. A test should cover three cases: only "download" set, only "process_progress" set, and neither set. In the last case `setDownnloadPercentage` must not be called and the row must not be notified.

The download-icon checks compare `holder.downloadIcon.getDrawable()` with a fresh `getResources().getDrawable(R.drawable.mag_download)` using reference equality. Each call returns a new Drawable, so the comparison is always false and the tracking inside the branch never runs. Comparing `getConstantState()` works because drawables loaded from the same resource normally share one constant state. Keeping a tag on the view would be sturdier, but it would mean changing every place that sets the icon, so I am staying with the smaller fix. There are two copies of this check, and both need it. `getDrawable()` on the view could be null. The surrounding try probably absorbs that, but it still needs a look.